In the V11 max-slot characterizer parser, the third short in each group header is named and commented as a scan index, but it actually carries a gate id. The misleading name confuses anyone reading or extending the format. The code should say what the value really is.

The parser reads a group count, checks it against the remaining buffer space assuming each group holds at least three shorts, then for each group reads a count, a cscan index and a third short. It stores that third short in a variable called scanIndex. It then builds a MapKey2 from the cscan index and that value and maps the key to the group position in cscanIndexMap. In this format version the third short is a gate id, not a scan index. So the variable name and the bounds-check comment both describe the layout wrongly. Anyone matching these keys against scan indices elsewhere would be misled.

This is a naming fix only. I am renaming the local to gateId and correcting the comment. I am not changing the read order, the offsets or the bounds check, which still assumes three shorts per group. The map key stays the pair (cscanIndex, gateId), just under honest names. Callers that look up cscanIndexMap probably should be checked to confirm they pass a gate id as the second component. A parse test feeding known values should see the same keys as before.